When a room entry car effect is not yet cached, the runway controller starts loading the SVGA straight from its URL. It should instead use the shared helper that either plays the SVGA or defers it, so the entry car follows the same path as other SVGA playback.

In the runway controller, the entry-car branch checks whether a cached file exists. When `exists` is false, it logs "car load from url" and calls `enterCarSvga.loadSvgaUrl(gifUrl, false, options)`. When a cache hit occurs, it logs the cached path and calls `ensureVisible()` before playing. Only the URL branch goes through the older loader. The fix is to import `playSvgaOrDefer` from the same `ext_fun` package and call it with the same three arguments. That keeps the call site's signature and the `options` object unchanged.

I'm leaving the cached branch alone. I'm not adding any extra guards locally, because the point is to reuse the shared helper rather than add more checks here. Other controllers are also moving to shared `ext_fun` helpers, such as `observe` and `getSafeViewLifecycleOwner`, so this fits that direction. I still need to check that `playSvgaOrDefer` accepts the same parameter order and meaning for `false`. I also need to check whether any other callers still use `loadSvgaUrl`. A test should confirm that a cache miss triggers `playSvgaOrDefer` with the URL and options, and that a cache hit still takes the cached path.